The pipelet that builds the replication group map is cluttered with explicit casts on every lookup into its maps: the result map, the site map, the catalog map and the sorted map. These casts restate types the code already knows, so they add noise, draw redundant-cast warnings, and make the already repetitive branches harder to read. The same pattern shows up elsewhere in the codebase and is being cleaned up there too. The goal is for this class to read its maps without the redundant casts while behaving exactly as it does today: the same groups, display names, ordering and organization-site handling.

Right now, for each replication group ID, the code looks up a domain's entry in one of four maps and casts the result. Those maps are resultMap keyed by domain UUID, and siteMap, catalogMap and sortedMap keyed by domain name. Each lookup is cast to Collection<String> before it is null-checked, created on demand as an ArrayList or TreeSet, added to and put back. The unconfigured branch goes through a long chain of groupID comparisons, such as "SITE", "CATALOG" and the URL and preference variants, and each one repeats that cast. The configured branch casts again for sortedMap or siteMap, depending on domain.isSite(). The organization-site step also casts its resultMap lookup before checking for null.

These casts do nothing useful. A cast to a parameterized type like Collection<String> is only checked against the erased Collection at runtime. If the map is already declared with a Collection<String> value type, the compiler inserts exactly that check on its own. So the casts are redundant: they give no type safety and only trigger warnings. Before removing them I will confirm how resultMap, siteMap, catalogMap and sortedMap are declared. Dropping the cast only compiles if each map's get already returns something assignable to Collection<String>, which I expect is true given how every put stores an ArrayList<String> or TreeSet<String>. If any of them turns out to be a raw Map, that declaration has to be given proper generics as part of this work rather than keeping the casts.

I am deliberately not restructuring the repetitive if/else chain, even though the code clearly invites it. Every branch does the same get, default, add and put with a different label, and a lookup table or helper would shrink it a lot. But this pass is a mechanical cleanup that runs across several files, including ProfileMgrImpl, HungJobDetector, DomainInformationPO, PreferenceGroupPO and the SOAP skeleton. Mixing in a behavioral refactor would make it harder to review and riskier. Keeping each edit to removing one cast means every touched line keeps its exact logic.

The edge cases are the null paths, and they must stay identical. A missing entry still produces a fresh ArrayList for resultMap and a fresh TreeSet for the sorted maps. The TreeSet still sorts names and drops duplicates, and "Site" is still moved to the front later. The organization-site lookup still adds an empty ArrayList only when no entry exists, so group IDs already collected for that site are kept. The expandOrg flag is still set only by the "SITE" and "CATALOG" branches. None of this is touched; only the expression on the right of each assignment loses its cast.

Nothing else in this class needs to change beyond possibly tightening a map declaration if one is raw. Any @SuppressWarnings("unchecked") that exists only for these casts would be worth removing, but I need to look at whether one is there and whether it covers anything else.

Since behavior should not change, a test should pin down the current output. Given a domain with unconfigured IDs such as "SITE", "CATALOG" and "SITE_URL_PIPELINE", plus a configured group, I want to check the following. resultMap holds the raw IDs per domain UUID. siteMap and catalogMap hold the expected display names in sorted order without duplicates. A site domain's configured group name lands in sortedMap, and a non-site domain's lands in siteMap. The organization site gets an empty entry only when it had none before. Running the same inputs before and after should give identical maps.